The data-layer class for a row of the Books table is named `Book`, and that name is now needed for the library-level book that owns a settings source, package and readers. Several other data-layer types are being renamed across the project at the same time: the data context, the item, entity and list types, the query-argument and cursor types, and the mapping-table info. The verse chooser still refers to the old names, so it will not build against the renamed layer. It needs to use the new names and keep exactly the same navigation and query behaviour.

The verse chooser keeps a data context and answers navigation questions with hand-built SQL. It maps a book to its chapter count, finds chapter and verse ranges from packed references such as 43003000 through 43003999, finds the next verse by rowid, lists tracks and segments for a range, and sums file sizes. Every query goes through `context.Query` or `GetEntity`/`GetEntities`. Some of them pass a `QueryArgs` bundle, and some take a callback over `(DataContext, Cursor3)`. The top-level children are built as `new Book(id, context)` and typed as `Item`. `Equals` casts through `Entity.asType((Item)rhs, ...)`.

The reason for touching it is the name `Book`. A new class of that name now exists. It extends `ComparableObject`, implements `ConfigSource` and `PartSet`, and carries lazy loaders for the package, the context database and the readers. The Books-table row class therefore has to move to `BookRow`. Alongside that, the base types are being renamed. `DataContext` becomes `EntityDatabase`, `Item` becomes `ContentsEntry`, `Entity` becomes `ComparableObject`, `Cursor3` becomes `SqliteStatement`, `MappingTableInfo` becomes `TableNames`, and `ItemList` becomes `TypedList`. Both `QueryArgs` and `ItemArray` become `TypedArray2`. `Chapter` and `SqliteDataContext` already follow these names, so this file has to follow as well.

I'm doing a straight rename with no behavioural edits. Java has no type aliases, and two top-level classes named `Book` cannot live in the same package, so keeping the old name under some shim is not an option. Fully qualifying one of them would also fail, because both sit in `unnamed`. Rewriting the queries at the same time would mix a structural change with a semantic one and make regressions hard to see. So every SQL string, every packed-range formula and every null-cursor guard stays character-for-character the same. Only the type names change, along with `Book.tableName()` becoming `BookRow.tableName()`.

Some points need care. `TypedArray2` now serves both as the argument bundle (`TypedArray2.of(...)`) and as the child/result array (`getChildren`, `getTracksForBook`, `TypedArray2.newArray` in `getSegments`). I should confirm it offers a varargs `of` that accepts ints and longs the way `QueryArgs.of` did, as well as the static `newArray`. I should also confirm that `BookRow.tableName()` still returns the Books table, or every book query silently points elsewhere. `Product2.dataModel().getTableInfo` has to return the renamed `TableNames` with the same `getLeftName`/`getLeftTable` accessors. The raw `TypedList` and `TypedArray2` uses in the helpers keep their existing unchecked behaviour. The `Segment` inner class moves to extend `ComparableObject`, so its equality and comparison should come across unchanged.

Beyond this file, `Verse`, `MediaFile`, `BookNames`, `Locatable`, `DataObject` and whatever else uses `Book` or `DataContext` must move together. Any caller that meant the Books row but now resolves `Book` will reach the new library class and fail to compile. That is helpful, but every such site still needs a look.

Tests should fix behaviour, not names. `toBookNumber` should return 0 for a missing book. The chapter and verse counts should respect the inclusive packed bounds. `getNextVerse` should leave the location unchanged when no next row exists. `getTracksForBook` and `getSegments` should return empty arrays, not null, on missing input. `getChildren` should yield `BookRow` instances in SortIndex order, and `Equals` should compare two choosers by their contexts.